A "rate your visit" push (objectType 4, with the visit's document id and the client card) arrives, but tapping it does not take the patient to the rating prompt for that visit. It should open the app on the review dialog for the named visit, with the doctor's speciality in the prompt. Without that, patients who are asked for feedback have no direct way to give it.

The Firebase service already handles pushes and schedules alarms, and one of its existing tests checks that a notification gets posted. A review push carries objectType 4 and objectId set to the record's document id, which differs from the record guid the app usually works with. The launch intent therefore has to pass that id and the client card to MainActivity, and MainActivity has to resolve the visit, probably by fetching the patient's past records, before it can show the review dialog for it. Opening a generic records screen would ignore the objectId, so I route on objectType and show the prompt for exactly that visit.

I will pin this down with a test. It books a visit in the fake clinic server for card 20240117 two days in the past, takes that record's id, and delivers a push with the notification fields plus objectType "4", objectId and clientCard. It then starts MainActivity from the next started activity. Because the lookup is asynchronous, it waits until a text beginning "Пожалуйста, оцените посещение Терапевт" appears. This shows that the right visit and its speciality were found, not just that some dialog opened.